When a caller asks AdManager for a banner or splash ad and passes a listener, that listener never hears anything. The ad lands in its container, but the caller gets no word that it loaded, failed or closed. Banner and splash requests should report to the caller's listener the way showInterstitial does, and a test should pin this down.

Today showSplash and showBanner accept a listener but never pass it on. The callback they hand the SDK is built from only the manager and the container. On load it swaps the ad into the container and logs, on failure it logs, and on close it clears the container. So a caller who passes a listener, for example to dismiss a splash screen once the ad shows, waits for an event that never comes. The callback therefore needs the ad id and the listener. On load it should call onAdLoaded, on failure onAdError and then onAdFinished with true, and on close onAdClosed and then onAdFinished with false, which matches what showInterstitial reports. A null listener stays legal, as the banner call in the test shows, so every call has to be guarded. SplashAdCallback's constructor must pass the new arguments through to its parent.

In the test I give the shared listener an onAdLoaded that records "loaded " plus the id. I pass it to showSplash and keep null for the banner. After idling, the recorded list should hold exactly "loaded 720001", which confirms the splash listener fires with its own id and the null banner listener adds nothing.